When a Hayes router's chat script uses $dialno, the dialer sends the IP dial number instead of the router's dial number. The script's step counter also moves on as soon as a command is written, before its reply is read, so the sequence can get out of step. The number sent should be the configured dial number.

Right now, when the chat text contains $dialno, the substitution and the diagnostic log line both use ipdialno. The base class loads two separate values, ipdialno from router.getIpdialno() and dialno from router.getDialno(). So the placeholder is filled from the wrong field. I'll fix the substitution rather than rename the placeholder, because existing chat scripts already use $dialno and should keep working. The log message must report the same value that is actually inserted. $localip stays as it is.

After writing the command, the code also runs state_index++ straight away, before the response loop. Advancing there probably means the step moves on before the reply is matched. So I'll drop that early increment. I still need to check where else state_index advances, so that each exchange moves it exactly once and never zero times. A test should check two things. First, a chat containing $dialno produces the router's dial number. Second, a chat with several send/expect steps runs every step in order without skipping any.